In the item box list adapter, the local variable holding the other party's name is called senderName. It is used in both display modes, and in the non-SELECTED mode it names the recipient ("to ..."). The misleading name makes the branches harder to read and invites mistakes. I want the variable named for what it holds, with behaviour unchanged.

In getView, the adapter reads item.getFriendName() into a local called senderName and uses it in both branches of the activity.mode check. When the mode is ItemBoxMode.SELECTED, an empty name leads to the trial or purchase label, and otherwise "from " plus the name is shown. In the other mode, an empty name hides topContentText3, and otherwise the text becomes "to " plus the name. The value comes straight from getFriendName, so the only problem is the name. The nearby comment already explains that one mode names the sender and the other names the recipient, so calling the variable senderName contradicts half of its uses.

I'm naming it friendName to match the getter. It describes the value in both modes and doesn't pick one direction. I considered splitting it into separate sender and recipient locals per branch, but that adds code for no gain. This is a pure rename within getView. The StringUtil.isEmpty checks, the "from "/"to " prefixes and the visibility handling all stay exactly as they are. Nothing outside this method should refer to the local. Because nothing observable changes, no new test is needed. An existing adapter test, if there is one, should still pass in both modes and for empty names.